When the photo picker opens with a list that already has photos ticked, the selection limit is miscounted. Ticked photos are not counted toward the maximum, so users can pick past the limit. Pre-ticked photos should count from the start, so the limit holds.

Right now currentSelected starts at 0, and the field's comment says it counts only taps made in this adapter. Items arriving with isSelected already true are ignored. map also begins empty, so those paths are missing from it. Unticking a pre-ticked photo then probably decrements the count below the real number. A user can get past mMaxPictureCount, and the returned selection may not match what is ticked. The fix is to seed both from the list in the constructor. I walk the list, guarding against null. For each selected item I bump currentSelected and put its imagePath into map. I also reword the field comment to match.

I prefer this to recounting isSelected on every tap. The tap handling probably already relies on currentSelected and map, so seeding keeps that logic untouched. A test should pin this down. Hand in two photos with a limit of one, the first already ticked. Untick it, tick the other, then try ticking the first again. The result should contain only the second photo.